ToggleBookMarkMutation is hard to read and maintain. It builds against Apollo types and methods with one-letter names such as l, n, q, m.a and d(), and it depends on unrelated helpers from Adobe, AndroidX camera and appcompat packages to minify the query, build argument maps and format toString. Nobody can tell which Apollo contract each override meets, and the class breaks whenever those helpers change. I want it written against Apollo's named public API with only plain Java beyond that, and it must behave exactly as it does now. The other generated operations in the package need the same treatment.

Today the class claims to implement com.apollographql.apollo.api.l, and its overrides have names like d(), b(), c(...), e(...), a() and f(). Reading them against Apollo's Operation and Mutation contracts, they map to operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. The nested types follow the same pattern. m.b is Operation.Variables, m.a is Operation.Data, internal.f and internal.g are InputFieldMarshaller and InputFieldWriter, q is ResponseField, and the mapper reads through a cast to com.apollographql.apollo.internal.response.a. What these names mean is unclear from the code, so the obvious fix is to write each one under its Apollo name.

The bigger problem is the helpers from other libraries. QUERY_DOCUMENT goes through com.adobe.marketing.mobile.internal.util.b.c. Building the fields argument map relies on androidx.camera helpers (p.h, a.e, b.e) that insert entries into maps in ways the call sites do not explain. toString depends on androidx.appcompat.app.c.d and android.support.v4.media.d.g. I could keep those calls and just rename the Apollo types, but then the class still depends on helpers it has no reason to touch. I'll use QueryDocumentMinifier.minify for the document and ResponseField.forBoolean for the field. The argument maps I'll build by hand, using UnmodifiableMapBuilder for user and a LinkedHashMap wrapped in Collections.unmodifiableMap for trip. toString becomes a plain StringBuilder. The class will also implement Mutation and the package's GeneratedOperation. ToggleBookMarkData will implement GeneratedOperation.Data instead of Operation.Data.

The argument map is the part most likely to go wrong silently. The fields map must keep exactly two entries, "user" and "trip". Each must be an unmodifiable map of kind "Variable" with variableName equal to the matching key in the variables' valueMap, and all of it goes under the single "fields" argument. If the hand-written version drops an entry or switches the names, the request still compiles but the response mapping no longer matches the document. The optional flag on addBookmark stays false.

On the reading side, the mapper will call readBoolean on the ResponseReader and store the result in a primitive boolean. The cast to ResponseReader is redundant now, but harmless. readBoolean probably returns a boxed Boolean. A null would then throw on unboxing, but the field is declared non-optional, so that should only happen with a malformed response, as it could before. The operation ID hash, the OPERATION_NAME value and the checkNotNull messages stay the same, so persisted-query lookups and error text should not change.

Other files need the same work. DeleteUserCityMutation, ValidateDogTagMutation and GetPlaceDataQuery use the same one-letter types and the Adobe minifier. They need the same renaming, including forString and forBoolean in ValidateDogTag's RESPONSE_FIELDS. GeneratedOperation and its Data type also need a look. wrapData still takes Operation.Data, so I need to confirm that GeneratedOperation.Data extends it and that callers expecting Operation.Data still accept these data classes.

For tests, I'd pin down these behaviours:
- Constructing with a null user or trip throws with "user == null" or "trip == null".
- variables().valueMap() holds both strings and cannot be modified.
- marshal calls writeString for "user" and then "trip".
- RESPONSE_FIELDS[0] is a non-optional boolean field named addBookmark, with the nested argument map described above.
- Mapping a response with addBookmark true gives ToggleBookMarkData whose toString is "Data{addBookmark=true}".
- operationId() and name() keep their current values.